MediaRequestBuilder.build() uses ActivityUtils.checkState, a project helper that only copies a library's state assertion. The project keeps its own copies of library utilities in several places. The builder should use the library's own assertion so that one fewer duplicate helper has to be kept in step.

Today build() casts metadataBuilder to MetadataBuilder. It then asserts through ActivityUtils.checkState that a secondary metadata value is set only when a primary one is also present. The ActivityUtils import is there for that call alone, at least within the parts of this file I'm touching. The same move is happening elsewhere: ObjectWrapper is dropping Checks.checkState for ExoPlayer's Assertions.checkState. So the right target here is com.google.android.exoplayer2.util.Assertions, not another in-house helper or an inline throw.

The condition passed to checkState stays exactly as it is: secondary == null || primary != null. I expect the throw on failure to still be IllegalStateException, but I should confirm the project helper matched that. If it threw something else, callers or tests that catch it would need a look. The ActivityUtils import goes. Whether ActivityUtils itself can be deleted depends on other callers, and that still needs checking. A test should build with a secondary value and no primary and expect IllegalStateException. It should also confirm that primary-only and primary-plus-secondary builds still succeed.